When the task detail screen is recreated by the system, for example after a rotation, the company list pages come back broken and no longer show the task's checked companies. Each page should keep its type and task id across recreation so the restored list loads the same companies as before.

Today FlightCompanyListFragment gets type and taskid only through its two-argument constructor and keeps them in plain fields. The class-level SuppressLint("ValidFragment") lets that pass lint, but when the framework recreates a fragment it uses the no-argument constructor. There isn't one, so recreation probably fails outright or leaves the fields unset, and the list loses its context. The fix the framework expects is to carry these values in the arguments Bundle. I'll add an empty public constructor. I'll keep the (type, taskid) constructor so callers don't change, but it will only pack "type" and "taskid" into a Bundle and call setArguments. In initData I'll read both values back from getArguments(). type can no longer be final because it is assigned there. Any other code that reads type or taskid before initData runs still needs a look.

A test should build FlightTaskDetailActivity, recreate it, find the FlightCompanyListFragment page whose "type" argument is 1, and wait until its recycler shows the task's two checked companies.